The HTTP helper's GET method is called `get2`, which is puzzling next to `post`, `put` and `delete`, and the server API code that calls it has several local names that say the wrong thing. An empty string passed as the user's token is called `avatar`. The fixed search-result status is called `credentials`. The `allow_invite` value is called `groupType`. The activity timestamps are wrapped in a needless `Long.valueOf`. I'd like the GET method named plainly and these names and comments made accurate, so readers aren't misled, without changing any request or parsed result.

Every authenticated read in this API class goes through `httpUtil.get2(url, headers)`. That method only forwards to the shared `request("GET", path, headers, null)`, the same way `post`, `put` and `delete` forward with their own verbs. Nothing about it is a second variant, so the "2" only makes readers look for a first `get` that does not exist. I'll rename it to `get` in the HTTP helper and fix the javadoc on `request`, which lists "post/get2/delete/put". Then I'll update every call in this class: account, archives, the friend list and search, group info and members, application, version check, the two activity feeds, ume, credentials and groups. The helper test that calls `get2` against a local gateway has to move to `get` as well. Any other caller in the project will stop compiling until it is updated, so I still need to search the project for `get2`.

In the account parser, the third argument to the `User` constructor is an empty string held in a local named `avatar`. The comment beside it says the user is built with an empty avatar. That is misleading, because the image URLs are passed separately as `avatarLarge300x300` and `avatarSmallUrl`. The slot actually receives the token. I'll rename the local to `token` and reword the comment. The value passed stays "", so the built `User` is unchanged.

The friend search loop sets `int credentials = 10` and passes it as the last `FriendSearch` argument. That argument is a status that search results never carry. I'll call the local `status` and use the named status constant on `FriendSearch` in place of the bare 10. I need to confirm that the constant's value is 10, so every result still gets the same status. In group creation, the `apply` flag becomes `allow_invite` ("1" when true, "2" when false), but the local is named `groupType`. I'll rename it `allowInvite` and keep the mapping and the form key exactly as they are.

In both activity parsers, `Long.valueOf(temp.getLong("create_time") * 1000)` boxes a long that is immediately unboxed into `timeInMillis`. Plain multiplication gives the identical value and reads more clearly. The multiplication is still done in long arithmetic, so it behaves the same for large seconds values. Nothing else in those loops changes: `image_url` and `detail_url` are still read with `getString`, and the `sdf` formatting is the same.

While I'm in the helper, a few matching tidy-ups make sense. `uploadFile`'s `path2` parameter becomes `path`. The `(String)` casts on an already-typed `Iterator<String>` go. The temporary `responseData` variables are returned directly. The doubled `errorerrorMessages` name is cleaned up. The literal 1001/1002 codes give way to the `ApiException` constants. The thrown codes and messages must stay the same, and so must the rule that non-200 responses are parsed for "message". I'm avoiding any change to error handling or parsing, because the point is readability with zero behavioural drift.

For tests, the existing gateway test should keep proving that `get` and `post` raise errors through the shared error path under the new name. Useful extra pins would check these values: `allow_invite` is "1" or "2" for `apply` true or false; every `FriendSearch` from a search has status 10; an activity `create_time` in seconds formats to the same date string as before; and the parsed `User` still carries an empty token.